The photo list code in ActivityPhotoList copies the parsed photo URL list through an extra temporary variable, `photoURLstmp`, before handing it to the UI. The same pattern of redundant locals appears in other classes. This noise makes the code harder to read. It should be tidied up without changing any behaviour.

In `onGetHTMLSouceSuccess`, the list from `Helper.getListPhotoURL` goes into `photoURLstmp`. A loop then inserts an empty entry at `10 * count` while that index is less than the list size minus one. Afterwards the list is reassigned to a final `photoURLs`, because the runnable needs a final reference. The copy is pure ceremony: the loop mutates the list in place and never reassigns the variable. So I can declare `photoURLs` as final from the start and drop the temporary. Making the loop use a differently named alias would be pointless.

This is part of a wider cleanup of similar throwaway locals. Examples are `jwPlayerURLObj` and `aURL`, and the dead `value` branch in `parseValueFrom`. Each change has to preserve semantics exactly. A test should confirm that ad slots still land at the same positions, including for lists that are shorter than eleven photos.